The serializer code for MonitoringApi$Me, and for the other serializable models, imports its generated-serializer helpers from a `serialinternal` package. That package is not the kotlinx.serialization runtime the app actually links against, so these classes do not resolve against the real library. They should use the real kotlinx.serialization internal classes. Missing-field checks and the empty type-parameter array must behave exactly as they do today.

In MonitoringApi$Me the deserializing constructor checks that both bits of `mask & 3` are set, meaning both `id` and `username` are present. If either is missing it calls `SerialPluginHelper.throwMissingFieldException(mask, 3, descriptor)` and then `throw null`. The nested `$serializer` returns `SerialPluginHelper.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers()`. These names, along with `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`, come from `serialinternal`. The runtime puts them under `kotlinx.serialization.internal` and splits the helper members across two file-level classes. `throwMissingFieldException` is in `PluginExceptionsKt` and `EMPTY_SERIALIZER_ARRAY` is in `PluginHelperInterfacesKt`. I could add a local `SerialPluginHelper` shim that forwards to those, but that keeps a fake layer around. Pointing each call at the real owner is simpler and matches what the plugin produces.

I'll make the same import and call-site swap in DashTop, DashTopItem, DashPoint, MaintenanceWindow, LocateResult and probably other models, wherever `serialinternal` still appears. The mask arithmetic stays untouched. A test should decode JSON missing `username` and expect a MissingFieldException that names it. It should also check that decoding with both fields present succeeds and that `typeParametersSerializers()` returns an empty array.